The HTML parser for the reader fills page elements through fields whose names do not match what they hold. A text element's start-of-block and end-of-block markers are called "visible" and "selected". The cleaned text sits in "text2". The image path passed down is called "imageName". Video icon and recording elements store courseware, video and point ids under generic names like name, hint, caption, label and fileName. Anyone tracing the data from the HTML attributes to the renderer or the video launcher has to work out what each field means. Please rename these fields so each one says what it holds. Parsing results and the data handed to the launcher must not change.

The parser walks the jsoup body and builds a flat list of page elements. The String parameter called imageName is threaded from parseHtmlContent through every recursive parseElement call. Its only use is to be copied onto each ImageElement, so it is really the base location that image sources resolve against, not the name of an image. In the text branch, the element's visible flag comes from isStart and selected comes from isEnd. So these flags mark whether a text run opens or closes a block. They have nothing to do with visibility or selection. That matters, because the selection and handle-dragging code in the view makes "selected" an easy name to misread. The text itself goes into text2, while text holds the positional label like "3-1-0".

For the video tag, the cwid attribute lands in name, videoid in hint, pointid in caption, and "vodeoname" in subtitle. For cdel_videoes, videourl lands in label, videoname in fileName, and oldname in videoName. The names give no hint of the attribute behind them. MobileClassLauncher then builds its extra_string_array from name, hint and caption, and nothing there, comments included, tells a reader that those are ids.

I'll do straight field renames: blockStart and blockEnd, content, baseUrl, cwId/videoId/pointId/videoName on IconElement, and videoUrl/videoTitle on RecordElement. Adding getters with better names on top of the old fields, or adding comments, would leave two vocabularies in the codebase. The misleading names would still be the ones assigned everywhere. Since these are plain public fields, a rename lets the compiler find every reader.

The values must not move. The exam headers keep blockStart true and blockEnd false. The br element keeps start true, end false and empty content. The video caption text element keeps start false and end true, with content taken from the video name. The recursive isStart && i == 0 and isEnd && i == last conditions stay exactly as they are. The "vodeoname" attribute string is what the HTML carries, so I leave that literal alone even though its spelling looks odd. Only the field it feeds gets renamed. RecordElement already has a videoName field for oldname. So the videoname attribute must go to videoTitle, not videoName, or the two would collide. In MobileClassLauncher the array order must stay cwid, videoid, pointid, because the receiving side reads it by position.

Everything else that reads these fields has to follow: TextElement, ImageElement and whatever code draws or measures them. The chapter-name matching that compares content against chapter.chapterName also reads them, along with any place that checks the old visible/selected flags while laying out paragraphs. IconElement, RecordElement and the launcher change alongside. The layout and renderer classes that read text2 or the block flags still need a look to make sure nothing reaches them by reflection or serialization.

A test should parse a small fragment with a nested paragraph, a br, a cdel_video carrying cwid, videoid, pointid and vodeoname, and a cdel_videoes. It should then check that each attribute lands in the matching renamed field and that the block-start and block-end flags sit on the first and last runs. It should also confirm that the launcher's string array still holds the three ids in their original order.